Several test classes each lay out a view tree by hand, measuring and laying out the root at a fixed screen size. They also repeat the check that a view is shown, has a size and lies on the screen. Only our finger helper does this properly, and it only works at 1080x1920. Tests that need other screen sizes, such as 320x1600, copy the code instead. The helper should support any screen size and offer the on-screen check by itself, so the copies can go and all tests measure the same way.

Today `Finger.bounds(root, view)` measures the root with EXACTLY specs of 1080 and 1920 and lays it out at 0,0 to 1080,1920, then maps the view's drawing rect into root coordinates. `tap` repeats that and asserts the view is shown, non-empty and inside `SCREEN` before tapping the centre. The size is written as literals even though `SCREEN` already exists, so the two can drift. Because the helper is fixed to one size, the settings, thrust-factor and bike-connection tests each keep their own measure/layout code, and the riding test repeats the on-screen assertion with only the names changed.

I'll split out a plain layout pass that takes a width and height. I'll add a `bounds` overload that takes a size and calls that layout pass. The old two-argument `bounds` will delegate using `SCREEN.width()` and `SCREEN.height()`. That keeps the old 1080x1920 behaviour only if `SCREEN` is that size, which it probably is; I should check. I considered just adding parameters to `bounds`, but callers that only want a layout pass, like the connection test's 320x1600, would then have to pass a view they don't need. The on-screen check becomes its own method that returns the bounds, so `tap` reuses them without a second layout. It still checks against `SCREEN`, the default size. The `view != root` branch stays as it is. Then the callers switch over, and the draw-and-plan test can reuse the riding test's home setup. The existing tests should keep passing with the same failure message text.